The round dashboard screen, like the other Crystal Chaos screens and widgets, hard-codes its palette as raw hex colours in every draw call. The same body-text, muted-text, heading, accent, status-dot and divider colours are retyped in dozens of places. Any palette tweak means hunting down every copy, and one missed copy leaves a screen out of step with the rest. I want the dashboard's colours to come from one shared set of named theme colours used by every screen. The dashboard must look exactly as it does now.

The dashboard's render method draws the "CRYSTAL" and "CHAOS" wordmark, the phase/status pill with its coloured dot, the setup heading, the active-round lines, the review list, the preset save/delete prompts, the editing label and hint, the help pages, a divider, the summary line, the feedback line, the credit and the rule labels. Each of these passes a literal such as 0xFFE8EDF4 for body text, 0xFFA9B6C6 for muted text, 0xFFFFFFFF for headings, 0xFF67E8F9 for the accent, 0xFF2A3341 for the divider, and 0xFFF5C77E, 0xFFF98A8A and 0xFF7BE495 for the connecting, active and lobby dots. The same literals recur in the party hub, dropdown, dashboard button, guide, controls and friends-server screens. Nothing ties them together, so the palette has no single definition.

I will give each role a name in CrystalTheme: TEXT, TEXT_MUTED, TEXT_HEADING, ACCENT, DIVIDER, WARNING, DANGER and SUCCESS. The widgets also need TEXT_DISABLED for 0xFF6B7788 and PANEL for the friends-server backdrop. Every one of these constants has to be defined with exactly the hex value it replaces. That is the only way the change stays purely a refactor. CrystalTheme probably needs these fields added, and I should check that none of the names already exist there with a different value.

I am naming colours by role rather than by hue, for example TEXT_MUTED rather than something like GREY_BLUE. That way a later palette change edits one definition, and the name still reads correctly at each call site. I also considered moving colour choice into Glass, or adding a text-drawing helper. That would mean reshaping every draw call and risks layout changes, so plain constants substituted in place are the smallest step.

Wrapping must be kept exactly as it is now. Text colours already go through CrystalTheme.rgb, and they should keep doing so with the constant as the argument. The status dot and the divider are passed raw, without rgb, and must stay raw. Sending them through rgb now could change how they render if rgb transforms its input. Some literals deliberately stay as they are: the surface fill and border (0xD90D1118, 0x2EFFFFFF), the pill background 0x33FFFFFF, and the withAlpha(0xFFFFFFFF, 18) separator. These are translucent overlays rather than palette roles, and naming them belongs to a separate pass. In the dropdown the hovered or picked row stays on literal white, while the unhovered case uses TEXT.

The other screens and widgets get the same substitution so that no copy of the old literals drifts. They include PartyActivitiesScreen, Dropdown, DashboardButton, ChaosGuideScreen, ChaosControlsScreen and FriendsServerScreen. After that, I should search for leftover occurrences of the palette hex values to catch any I missed.

A test should check that each new CrystalTheme constant equals the literal it replaces: TEXT is 0xFFE8EDF4, TEXT_MUTED is 0xFFA9B6C6, TEXT_HEADING is 0xFFFFFFFF, ACCENT is 0xFF67E8F9, DIVIDER is 0xFF2A3341, WARNING is 0xFFF5C77E, DANGER is 0xFFF98A8A, SUCCESS is 0xFF7BE495, TEXT_DISABLED is 0xFF6B7788 and PANEL is 0xF2131821. Beyond that, a manual visual check of the dashboard in each state is worthwhile. The states are connecting, lobby, active round, review, saving a preset, deleting a preset, editing and help. That check confirms nothing shifted, and in particular that the dot and divider colours still draw unwrapped.